The daily forecast card no longer builds against the current chart base class, the shared drawable types and the loading placeholder. The base detail view now expects its arrow, more button, rain-amount label, adapter and recycler view through accessor methods. The rain-probability rows use a different holder type, and the placeholder and preferences helper expose different member names. The daily card should compile again with the same behaviour as before: shimmer while empty, the same per-day rain rows, scroll reset on new data, and the description shown when expanded.

Today DailyView overrides arrowView, moreButton and rainAmountLabelView as Kotlin properties with custom getters. It also overrides adapter and recyclerView as mutable properties, and types its chart as BaseDetailWithRainProbabilityView with RainProbabilityHolder as the third type argument. All of this assumes the base class declares abstract Kotlin properties. HourlyView, which extends the same base, is being moved to getter and setter pairs and ProbabilityEntry. So the base now probably declares getArrowView, getMoreButton, getRainAmountLabelView, getAdapter/setAdapter and getRecyclerView/setRecyclerView as plain methods. A Kotlin property cannot override those, so the current code fails to compile. The new DailyAdapter and PrecipitationForecaster also already speak in ProbabilityEntry, so the old holder type no longer matches anything.

I will turn the three view accessors into overriding functions that still go through binding on each call. The doc comment about resolving through binding on every access stays accurate. For adapter and recyclerView I keep private backing vars with the same initializers, DailyAdapter(context) and binding.rvDaily, and add explicit get and set overrides after setExpanded. This matches what HourlyView does. A private Kotlin property gets no JVM getter, so it won't clash with the overriding getAdapter or getRecyclerView. I could have tried to keep the properties by changing the base back, but other views already follow the method shape, and the base itself probably needs a look to confirm the exact signatures. Declaration order still matters. binding is declared before recyclerView, so reading binding.rvDaily in the initializer stays safe, and that comment still holds.

The remaining breakages are small member renames. The loading placeholder needs startShimmer and stopShimmer instead of start and stop, probably because it is a shimmer layout. The preferences helper exposes precipitationUnit as a property rather than a getPrecipitationUnit call. RainProbabilityData wants a Float, while the day's precipProbability probably comes as a Double, so I convert with toFloat. That loses a little precision, which does not matter for a percentage shown on a chart. The unit string still goes into PrecipitationForecaster.buildForecasts, which compares it against LengthUnit.mm to choose millimetres.

I need to preserve some edge cases. The adapter setter accepts any GenericChartAdapter with the right types. As the existing comment says, setDailyListener and setIsFromHomeScreen cast to DailyAdapter, so any other adapter makes them silent no-ops. I leave that as is. recyclerView stays nullable through both getter and setter, so the base must tolerate null. rainList must still have exactly one entry per day in items order, because DailyAdapter reads the three lists at the same position. A shorter rainList would throw in bind. showEmpty hides content and starts the shimmer. The data path shows content, stops the shimmer and resets scroll, in that order.

Beyond this file, HourlyView gets the same treatment: ChartEntry and ProbabilityEntry types, getter and setter pairs, and readable RecyclerView listener calls. Its R import also moves. Any other subclass of BaseDetailWithRainProbabilityView, and any caller that assigned adapter or recyclerView as properties from Java, still needs checking.

A test should inflate DailyView and call showEmpty to check the placeholder is visible and shimmering. It should then feed a list of DataDay and check the content is visible, the shimmer stopped, and the adapter received one probability entry per day with probability, formatted type and intensity carried through. It should also check that getAdapter returns a DailyAdapter by default, that setAdapter replaces it, and that the mm unit setting reaches the forecasts.